The leave screens still call the activity's old methods for getting the signed-in user's id and for opening a fragment. The shared activity and helper code has renamed these, so the leave module no longer builds. Own-leave cards must keep working as before.

This adapter uses the activity four times. It compares card.getUserId() with activity.getCurrentUserId() so the user's own cards read "You" instead of user.optString("name"). The click handler makes the same comparison. If it matches, it builds a CancelLeaveFragment with the request under "data" and hands it to activity.addFragment with the class name as tag. Otherwise it starts ManagerLeaveAction with accountDetailsDto. With the activity now offering getUserId and showFragment, I point both calls at those names and leave the branching as it is. I could add the old names back to the activity as thin aliases, but that keeps two names for one behaviour, so I update the callers instead.

One thing still needs a look. showFragment should put the fragment up under the given tag the way addFragment did, including back-stack handling, or cancelling an own leave will behave differently. The same rename sweep probably covers the other leave classes. That includes the filter check in LeaveAdapter, the base activity type in AppliedLeavesFragment, the network check in ManagerInboxFragment, and the contentHelper search, tint and title calls. A test should check three things: an own card shows "You", tapping it opens CancelLeaveFragment with the "data" argument, and another user's card still launches ManagerLeaveAction.